The JS bridge actions are inconsistent. Some take `JsCallbackInfo` with `action`/`callback`, others take `JsRequest` with `action`/`callbackId`. The entry points are split between `execute` and `handle`, and the accessors between `getJsMethods` and `getJavaScriptMethods`. The intercept-setting action should follow the one agreed request shape, so every action can be dispatched and maintained the same way.

Today `JsSetInterceptAction.execute` takes a `JsCallbackInfo`. It echoes `cb.action` into the `_action` field and replies through `cb.callback`. The sibling actions are moving to `execute(JSONObject, JsRequest)`, reading `actionName` and `callbackName`. They include the storage, permission, audio, params, content and can-use actions. If this class keeps the old type, it probably no longer overrides the base `execute` signature. So I switch the parameter to `JsRequest` and use the renamed fields.

The behaviour must stay the same. The bail-out when `getJsMethods()` returns null stays. The `WebViewPage`/`Ajx3Page` branches that set interception and add `webUUid` stay. The catch that reports through `ErrorReporter2` and skips the callback stays. A test should check that a call on a `WebViewPage` sets the intercept flag. It should also check that `callJs` receives `callbackName` with `_action` equal to `actionName` and the page's uuid. I still need to check that `JsAction` declares the new signature and that the remaining actions are migrated too.